The audio service's "auto play" setter is easy to confuse with the activities' separate auto-play feature, which starts track 0 once on first load. The service flag seems to govern whether playback picks up again on its own, not that first-load start. Please rename it, and its related helpers, so each name matches what it does. Playback behaviour must stay exactly as it is.

Every activity and service-connection class calls audioService.setAutoPlay right after refresh(). It happens when a playlist is handed to the service, when the activity adopts a matching service playlist, and before pause, stop or seekTo(0) on the current track. Most callers pass false. PlayerServiceConnectionAlt and PlaybackServiceConnectionB pass the result of a static autoPlayOnConnect() helper on Audio74201 or Audio74204. Some of the connection classes also check an activity-side pendingAutoPlay or autoPlayPending flag, which starts track 0 once after the playlist settles. That is a different idea sharing the word "auto play". I read the service flag as a resume switch, so I will call it setAutoResume and rename the helpers to autoResumeOnConnect. I will leave the pending auto-play flags alone, because they really do mean auto play.

This is a pure rename, so every argument stays the same: false stays false, and the helper calls keep passing their same results. The service method itself and both static helpers need renaming, along with every caller. That includes the activity files, PlaybackServiceConnection, its numbered and lettered variants, AudioServiceConnection, PlayerServiceConnection and PlayerServiceConnectionAlt. I still need to search for any remaining setAutoPlay callers. A clean build is the main check. Any existing tests that cover pause, stop and restart on the current track, and reconnecting to a service with a matching or empty playlist, should pass unchanged.